Editing an alarm should open with the alarm's saved time: hour and minute labels shown with two digits, and both wheels positioned on that time. The alarm's hour and minute are probably now held as text, so the edit screen needs to read them correctly again.

Today the edit fragment passes alarm.getHour() and alarm.getMinute() straight into String.format("%02d", …) and into setCurrentItem on mWvHour and mWvMinute. Both uses expect integers. I take it the alarm model now gives these values back as strings. If so, "%02d" would throw on a String argument, and setCurrentItem would not accept one. The screen would break even though the stored value is just a number written as text.

I parse each value with Integer.parseInt for the label and again for the wheel, so the two stay consistent. The model stays as it is. Parsing here matches how the OK handler already reads the labels back with Integer.parseInt. Parsing accepts both "7" and "07", and "%02d" still shows "07". An empty or non-numeric value would throw NumberFormatException, so it is probably worth checking whether the model can ever hold one. Other callers of getHour and getMinute also need a look.

A test should load an alarm with hour "7" and minute "5" and check two things: the labels read "07" and "05", and the wheels sit on items 7 and 5.